MyThemesFragment registers four observers with the shared ObservingService in onCreate: pack download completed, pack remove completed, browse pack, and sign-out. It never unregisters them. After the fragment is destroyed, the service still holds those observers. That keeps the dead fragment in memory, and later notifications still run code against a fragment that is no longer attached, such as reloading pack lists or reaching into its pager adapter. When the fragment is destroyed, it should stop receiving these notifications. The same cleanup is wanted in the other fragments that register observers with the service.

Today the four observers in onCreate are anonymous classes held only in local variables. They go straight into ObservingService.defaultService() under "pack_download_completed", "pack_remove_completed", "observingBrowsePack" and "OBSERVING_SIGN_OUT_SUCCESS". Because nothing keeps a reference to them, nothing can later hand those same instances back to removeObserver. Each one captures the enclosing fragment. observerBrowsePack casts mPagerAdapter.getItem(0) to MyThemesListFragment, and the others call updatePackDownloaded, so a destroyed instance keeps reacting and stays reachable from the singleton.

My fix is to promote the four locals to fields, keep the construction and registration in onCreate as it is, and add an onDestroy that calls super and then removes each observer under the same name it was added with. I use onDestroy rather than onDestroyView or onStop because registration happens in onCreate, and the teardown should mirror it. Moving registration to onStart/onStop would stop the fragment from hearing downloads or sign-outs while it is in the back stack. Its list would then go stale, and it would need a reload on return. The names must match the add calls exactly, so I copy them string for string. Whether removeObserver copes with a null observer or an unknown key still needs a look. Here the fields are always set in onCreate before onDestroy can run.

The same pattern applies to FavoriteFragment, MyThemesListFragment, ShelfFragment and StoreTopChartFragment. Some of those register in onCreateView behind mObserversRegistered, so their fields are assigned inside that guard. A test should create and destroy the fragment, then post each of the four notifications and check that no handler runs and the fragment can be garbage-collected. A live instance should still get updates.